When I send a direct message, my own device also gets a push notification for it, as if someone else had written it. Notifications for my own messages should be suppressed, because they are noise and make it look like a new incoming message.

The push service decides whether to drop a direct-message push by comparing the sender against my id, which it reads from a process-wide holder, CurrentUser. Nothing keeps that holder current. The view model knows the signed-in user through its currentUser flow, but the service runs outside the UI and cannot reach that flow. So the id is probably empty and the self-check never matches. I want the view model to write the id into the holder. An init block that launches in viewModelScope and collects currentUser does this. It tracks sign-in, sign-out and account switches, and a blank or missing userId becomes null rather than an empty string that could be compared by mistake.

One limit: the holder is only filled while this view model is alive. A push that arrives in a cold process before the UI starts may still get through. Persisting the id would fix that, but that is a larger change. The service side that reads CurrentUser.id and drops matching pushes still needs a look.

A test should check three things. Emitting a user with an id sets CurrentUser.id. A blank or null id clears it. The service drops a direct-message push whose sender equals that id and keeps pushes from anyone else.